The charging report tests run under the bare framework application base instead of the app's own application, and they start the report logic by hand rather than the way the app does. So they can pass while the real wiring is broken: if the app stopped starting the reports, these tests would not notice. The tests should start the app as a new process would and bring the reports up through the real user path, with the smart screen saver switched on. The existing plug-in, unplug and turn-off behaviours should still be checked.

Today the test class is pinned to HSApplication through a Robolectric config annotation, so the app's own startup code probably never runs in these tests. Each test then calls ChargingReportManager.getInstance() directly to make the manager listen for power broadcasts. That proves the manager works on its own. It does not prove that anything in the running app creates it. The same pattern runs through the other Robolectric tests here, and I am removing the override from them as well, so they all start under the application the manifest declares.

In the app, the plug and unplug reports come from LockService, which runs while the smart screen saver is enabled. The honest way to reach the manager is to turn that setting on with CallReminderSettings.setLockScreenEnabled(true) and let the service do the rest. I could still call getInstance() after dropping the annotation, since the code suggests that shortcut. But it would skip the part I most want covered, the path from the setting to the service to the manager. Robolectric records a started service but does not run it. So the helper has to take the next started service from the shadow application, assert its component is LockService, and then build that service with the same intent and drive it through create() and startCommand(). Checking the class name also guards against some other service being started first.

Order matters in each test. The battery state is set before the saver comes on, so the manager probably reads its starting level when the service brings it up. In the plug-in test, the 50 % level recorded just before the saver starts is the baseline for the pace. I keep the helper calls where getInstance() stood so those baselines do not shift. The main looper is idled inside the existing helpers, which should settle anything the service posts at start.

The tests should still pin down the same results. Plug-in shows the remaining time worked out from the charging pace. Unplug shows the percent gained since plug-in. Turning the report off from its popup stops the next one. In addition, enabling the saver must start LockService.